The F9 test in WorkbenchToolsTest looks up the workbench's F9 binding with the bare number 1 as the input-map condition. That is opaque to readers and fragile. The lookup should name the intended focus condition explicitly, and the test's behaviour should not change.

Right now the test asks the Workbench for getInputMap(1), takes the action bound to the F9 keystroke, and invokes it on the EDT. It then waits for a UICalculator to show. The literal 1 is probably meant to be JComponent's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. Nothing in the test says so, and anyone reading it has to remember Swing's constant values to know which map is being checked.

I'll reference the constant through Workbench, which presumably inherits it from JComponent. That way the test reads as "the binding that fires when focus is inside the workbench". I'm not switching to getInputMap() with no argument, because that returns the WHEN_FOCUSED map. It's worth confirming the F9 binding really lives in the ancestor-of-focused map and not in another condition. The lookup itself stays the same, so the test should still pin down that F9 resolves to a non-null action that opens the calculator.